The red carved stone brick does not behave like its blue counterpart. It uses a different material from the blue brick and never has its hardness set, so it breaks and acts unlike the other carved stone bricks. It should match the blue variant, with the same stone material and a hardness of 4.

In BlockInit, BLUE_CARVED_STONEBRICK is built as a BlockBase with Material.field_151576_e and then gets func_149711_c(4) chained on, which sets its hardness. RED_CARVED_STONEBRICK is built with Material.field_151594_q and has no hardness call, so it keeps whatever default BlockBase gives it. The two are meant to be colour variants of one block, so this looks like a copy slip. The simplest fix is to give the red brick the same material and the same chained hardness call as the blue one. I could factor the two into a shared helper, but with only two bricks, mirroring the existing pattern keeps the change small.

For the test, LoadTest already checks that the blue brick's hardness through func_176195_g(null, null, null) equals 4.0F. I'll add the same check for the red brick. That pins the hardness, but not the material swap. The material probably needs its own assertion later if that matters.